When the game leaves the menu and later returns to it, the old intro MIDI player is only dereferenced, never closed. Each round trip can leave a live player and its audio resources behind on the handset. Players that are let go should end up fully closed.

Right now releaseImages (and release, in the other canvas variant) nulls the player field and leaves the actual Player alone. On a phone, a prefetched MIDI player keeps audio resources until it is closed, so dropping the reference doesn't free them. loadImages also builds a fresh stream and player on every call, and state 15 reloads without releasing first, so the player it still holds gets overwritten without being closed. My fix is to call close() on the player, guarded by a null check, before the field is cleared in releaseImages and before a new one is created in loadImages. I'm doing this in each canvas variant. I'm also moving the menubg image load ahead of player creation, so a failure in the player setup can't leave the background unloaded.

The tests will pin this down. In PauseMenuTest and SubmitTest, I grab the menu canvas's soundPlayer through Phone.field before going back to the menu. Once the main menu shows again after a game, I assert that the old player's state is Player.CLOSED. That proves it was closed and not just dropped.